The store UI composable classes (the bulletins section, the release info sheet, the update settings content, the release details content and others) are typed against short, opaque function interfaces such as E1.f_2, E1.c_2, E1.a_2 and E1.e_2, with an entry method called i. Null checks go through helpers like F1.j_2.e, F1.j_2.d and F1.j_2.a. Nobody can tell what these names mean, and ordinary Kotlin callers cannot pass plain lambdas to them. These classes should use the standard Kotlin function types and intrinsics, so that they read clearly and interoperate normally with Kotlin code.

BulletinsSection currently implements E1.f_2 and overrides i(receiver, p1, p2). It keeps its install callback as an E1.c_2 and casts the remembered click handler to E1.a_2. From how they are used, these look like the one-, zero- and three-argument function shapes. The class's i receives a receiver, a composer and a changed-flags number, hands onInstall to UpdateAction together with one product, and passes onClick to a click-taking composable with no argument. The parameter null checks go through F1.j_2.e, and the check on the toUpperCase result goes through F1.j_2.d. The other classes behave the same way: UpdateSettingsContent uses F1.j_2.a as an equality test, and ReleaseInfoSheet holds E1.e_2 for a two-argument callback.

The cause is that these types and helpers carry names that say nothing. They also cut the classes off from the Kotlin standard library. A Kotlin lambda of type (A) -> Unit is a Function1, not an E1.c_2, so call sites have to adapt. I want BulletinsSection to implement Function3, rename i to invoke, and type onInstall and onClick as Function1 and Function0. I would also swap the checks for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match the mapping the usage implies. One alternative is to keep the E1 interfaces and only rename them, but that still leaves the Kotlin interop problem unsolved. Another is to make E1.f_2 extend Function3, but that adds a layer and leaves the two kinds of method dispatch in competition.

The body logic must stay exactly as it is. That covers the (n & 0x11) == 0x10 skip test and the composer.W/f/h/M/f0/p ordering around the remembered UpdateAction. It also covers Locale.ROOT upper-casing and the kind 0 versus item branching. Only the types and method names move. One edge case is that UpdateAction is built from onInstall, so its constructor and its own interface need to accept a Function1 and present a Function0. If they don't, the cast to Function0 fails at runtime. I still need to check that class.

Anything else that calls .i(...) on these objects, or constructs them with E1 types, has to change at the same time. That includes StoreUtilKt.cardSurface, which receives the kind-0 instance, and the item wrappers. The same holds for the related classes: ReleaseInfoSheet's fields and constructor, UpdateSettingsContent, and ReleaseDetailsContent. Any remaining implementers of E1.f_2, and uses of F1.j_2, probably need the same treatment, otherwise the mixed types will not line up. I'll search for them across the project before deciding whether the old interfaces can go.

A test should pin down a few things. It should build BulletinsSection with a list of product and bulletin pairs and an onInstall Function1. Treated as a Kotlin (T, Composer, Int) -> Unit, the section should render each row with the upper-cased severity, and clicking details should call onInstall with the matching product. The test should also check that a null receiver raises the standard Kotlin parameter-null exception naming "$this$Panel" or "$this$item".